Setting the current position to exactly one past the end of the longest selected lap leaves it out of range instead of clamping it to the last record. Positions at or beyond a lap's end should hold on its last record, and an empty lap should never produce a negative position.

The clamp in the position setter compares with a strict greater-than against getDispCount of the longest selected lap. So when position equals the count, which is one past the last valid index, nothing happens and mCurrentPosition keeps an index with no record behind it. Later map drawing or record lookups at that position would then go past the data. I am changing the comparison to greater-than-or-equal so that the boundary value is clamped too.

That alone creates another problem. If the longest lap has zero records, count minus one is -1, and with the new condition any position of 0 or more would be set to -1. Wrapping the result in Math.max with 0 keeps an empty lap at 0. The test should set the position to 5 on a lap whose display count is 5 and check that getCurrentPosition returns 4. An empty-lap case returning 0 would be worth adding if a fixture can produce one.